The recharge screen no longer builds. It refers to view binding fields, model accessors and payment library calls under names that do not exist in the current layouts and classes. Examples are the recommended-pay row's text view, the pay-type list dialog, the amount page, the exchange-rate getters, the Alipay callback and entry points, and the WeChat pay result fields. Nearby customer-service screens have the same kind of mismatch. The goal is a recharge screen that compiles against today's layouts and libraries and behaves exactly as before, because nobody can pay until it builds.

The recharge fragment is written against names that no longer line up with what it depends on. The layouts now generate bindings with different field names. On the amount page the custom-amount input is etCustomNum, not customNumInput, and the preset grid is rlvMol, not molList. In the sub-type dialog the list is storeDlgRlv and the title is tvStoreDlgTitle. The recommended row's label is fastDescText. The fragment also uses an older surface in several other places: the LiveBus channel call, RateBean's currency getters, PayRecommendArr's success flag, the Alipay callback type and PayManager entry points, and the EventCenter and WxPayCallBack fields. None of this is a logic fault. The file simply cannot compile, so the whole purchase flow is unusable.

My approach is to rename each reference and leave the control flow alone. I could add wrappers or aliases in the binding or model classes so the old names keep resolving. That would spread the mismatch into shared code, though, and the generated binding names come from the layout ids anyway. Fixing the call sites is the smaller and more honest change.

Most renames are mechanical, but some have semantic weight and I need to match them exactly. AliPayCallback is probably an abstract class now, not an interface, so the object expression has to call its constructor. The v1/v2 version branch keeps its case-insensitive match and now calls pay2 and payV22. That pairing needs a look to confirm that pay2 really is the v1 path. The WeChat receiver compares on eventCode, and the SUCCESS, FAIL and CANCEL checks now read resultCode. If that field carries a different meaning than the old returnCode, the toasts would be wrong, so I want to confirm the mapping in WxPayCallBack. The rate getters such as tWDCNY are probably generated from the upper-case JSON fields. I keep the `?: 0f` fallbacks, so a missing rate still becomes zero. The isSuccessPay flag becomes a property read and is still compared to 1, both in the fragment and in the toPayTypeBean extension. LiveBus needs getChannel with an explicit type argument. The observer still refreshes only when the value is non-null and the fragment is not destroyed.

For the title view I switch findViewById to requireViewById. A missing tv_title then fails with a clear exception rather than a null dereference. View.requireViewById needs a recent API level, so the project's minSdk needs a look before I rely on it. The same switch appears in the KefuItemFragment holder.

The rest of the fragment's behaviour should stay as it is. That covers the early return when the recommended icon or name is null, the lone-"0" clearing in the amount watcher, the -1 index for a custom amount, and the starting currency indices: 0 for Razer code -1 and 2 for UniPin. Other screens change alongside this one. The customer-service fragments get their binding renames, NewKeFuViewModel backs those screens, and RechargeViewModel gains requestUserInfo to reload the logged-in user after a payment. That method does nothing when logged out.

The first check is that the module compiles. Beyond that, a test should open the amount page for pay types 7 and 51 and confirm the currency grid shows with the right preselected index. It should confirm that typing "0" clears the input and that tapping a preset resets the custom state. It should confirm that a recommended Razer entry with code 0 opens the sub-type list. Finally, it should post a WeChat result event with each of the three codes and confirm the matching toast, and check that other codes stay silent.